The leaderboard screen stays empty after the top players load. It should list players by coins won, highest first, with the signed-in user's own row marked " (You)". Without this, players cannot see the rankings or find where they stand.

Right now LeaderBoardFragment attaches its LeaderBoardObserver to viewModel.errorMessage, so the chain only starts when an error value arrives. That is probably only on a failed load, so a successful load never reaches the adapter. Inside LeaderBoardObserver, the callback then observes leaderboardViewModel.leaderboard again and hands the captured list to a DispatchLambda. Nothing in that path ever looks at userCoins, so the user's row cannot be picked out. I'll have the fragment observe viewModel.leaderboard, so the list drives the chain, and have the observer's inner subscription watch userCoins while it still captures the list. Because LiveData replays the latest value to a new observer, a list published before registration still shows up.

Each list emission still adds another userCoins observer tied to the view lifecycle, so that part stays as it is. errorMessage is no longer observed here. Whether errors should still surface somewhere needs a look. A Robolectric test should seed two players with different totalCoinsWon and usernames, sign one of them in, and navigate to the leaderboard. After waiting until the adapter has items, it should assert the higher scorer comes first and that the signed-in user's username ends with " (You)".